Every call that opens the shared "QuickFix" preferences file passes a bare 0 as the mode. That value means private access, but readers can't tell, and one screen even carries a comment just to explain it. The Location screen's four address rows are no exception: tapping the current, home, office or other row saves the row's text under "location" through such a call. The mode should read as private access in plain words at every one of these call sites, without changing which file is used or what gets stored.

In the Location activity, each of the four row click listeners (the current-location row, llhome, lloffice and llother) gets the "QuickFix" preferences through getApplicationContext().getSharedPreferences with a literal 0. It then puts the row's TextView text under "location" and commits. The 0 works, but it is a magic number. Elsewhere, in Notification_Desc, a comment has to spell out that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

My plan is to replace the 0 with Context.MODE_PRIVATE in each of these four places. The value is the same, so the file, its contents and what the listeners write all stay the same. I am choosing the named constant instead of hoisting a single SharedPreferences field or a helper. That would be a bigger refactor, and it would change when the preferences are obtained, which this cleanup doesn't need. The constant only compiles if Context is imported in this file. That probably already holds, but I still need to check the import list. The same swap goes into Dashboard1, both the login setup and the logout dialog, and into Notification_Desc, where the now-redundant comment about mode 0 can go.

There is no behavioural edge case, since MODE_PRIVATE equals 0. A test is barely needed. If I write one, it should confirm that tapping each row still stores that row's text under "location" in the "QuickFix" file, and that the data OTPCheck writes is still readable from the other screens.